The API log filter bottom-sheet binding exposes its listener only through a public field that callers can assign directly, and that bypasses the setter. Callers need a proper nullable read accessor for the listener, matching the getters the other devtools bindings are getting, so code can read it consistently.

At present DialogApiFilterBottomSheetBinding holds the ApiLogFilter in a public field named listener, and nothing reads it back through a method. The field's comment already warns that writing the field directly bypasses setListener. Meanwhile the sibling bindings, such as DeviceLogFilterBottomSheetBinding, are gaining @Nullable getters, so this one should match. I rename the field to mListener, in line with the m-prefixed backing fields some bindings use, like mLogsViewModel, and add a @Nullable getListener() that returns it. I keep the field public rather than tightening it, to limit the ripple.

The rename changes a public member. Anything that reads or writes listener, probably the generated Impl subclass's setListener and executeBindings, and any Kotlin code that used the property syntax, has to move to mListener or the new getter. I still need to check those call sites. A test should show that getListener() is null before setListener is called and returns the same instance afterward.